In the discussion list, tapping the avatar of a user who has no picture can open another user's picture full screen. This happens when a row is reused after scrolling. A user without an image should have no full-screen tap at all, so nobody is shown someone else's photo.

In AllDiscussionViewHolder's bind, an image value of "na" in any letter case means no picture. That branch loads a generated avatar from MiscFunctions.generateDummyUrl(model.userName) and never touches profileImage's click listener. The else branch probably sets a listener that opens the real image full screen. A RecyclerView reuses holders, so a row bound first to a user with an image keeps that listener after it is rebound to an "na" user. Tapping the generated avatar then opens the earlier user's picture. The fix is to clear the listener with setOnClickListener(null) in the "na" branch. I would rather do that than register a no-op listener, even though null keeps the clickable state the old listener set. DiscussionViewHolder has the same branch shape and needs the same fix.

While I'm in that line I will switch toLowerCase() to lowercase(), since the former is deprecated. This file calls it without a locale, so the "na" check keeps its meaning. A test should bind one holder to a user with an image and then to an "na" user, and assert that tapping profileImage starts no activity.